Tapping a row in the item list screen sometimes selects the wrong item, or responds to taps outside the item grid. Taps should count only inside the grid, and each tap should select the row that is actually drawn under the pointer.

Right now the press test uses panelX, panelY, gridWidth, gridHeight. Its vertical origin is the panel top, not the grid, so the hit area probably covers the header and stops short at the grid's bottom. The index is then worked out from pointerY minus gridY, plus scrollBar.target, divided by rowHeight. The first row is probably drawn at panelY + 25, and gridY probably differs from that, so the computed row is offset from what the user sees. There are two separate mismatches: the hit box and the row origin.

I move the press rectangle to start at gridY, matching the grid area. I take the row offset from panelY + 25, the point where drawing starts, instead of reusing gridY. I still need to check that the draw code really uses that offset. The bounds check on index against items.size() stays as it is. Tests should cover a tap at the top edge of the first row, taps just above gridY (ignored), and taps after scrolling.